The custom attribute handling in InputView and StatisticsView matches attributes by hard-coded index numbers inside their styleables. Any reordering of a styleable, or a new attribute added to it, silently applies values to the wrong fields. The attribute handling should keep working whatever the styleable's order.

Right now InputView's constructor loops over the TypedArray, takes each index from getIndex, and switches on bare literals. 2 sets the title text, 0 the input type, 1 the IME options, and 3 the title width via setLayoutParams. A comment admits these numbers follow the styleable's order and must change if it is reordered. StatisticsView does the same with case 0 for its title. Nothing enforces that coupling, so a reorder breaks the views without any build error.

The fix is to switch on the generated R.styleable constants: InputView_title, InputView_android_inputType, InputView_android_imeOptions, InputView_titleWidth, and StatisticsView_android_title. They are compile-time constants, so they stay valid case labels, and they track the styleable's order automatically. The fragile-order comments can then go. The branch bodies stay as they are, including the 0 default for title width. A test should inflate each view with every attribute set and check that the title, input type, IME options and width land on the right child views.